The reflection helpers in GolemUtils put results from method.invoke and constructor.newInstance into a throwaway local and then return it on the next line. This is pure noise, and it matches similar clutter elsewhere in the plugin. The code should read more directly while behaving exactly the same.

The method-invoking helper looks up a declared method on parentClass, makes it accessible, calls it, stores the result in a local obj and returns that local. The constructor helper does the same with getDeclaredConstructor and newInstance. Neither local is ever read again, so I can return the call's result directly. Exceptions are still caught by the same multi-catch and logged, and the helper still returns null. This is a readability cleanup only. I am leaving the swallow-to-null behaviour alone, even though the comment notes that a null return can't be told apart from a real null result. Changing that would be a separate decision.

The same kind of tidy-up belongs in SmartGolemListener, where getLocation() is cast to Location even though it already returns a Location and a Block local is used only once. It also belongs in GolemPlayer, where the uuid, friendMode and allySafe locals can be inlined into their calls. Existing tests should pass unchanged. The useful check is that a private method and a private constructor are still reached reflectively, and that a missing method still produces null.